The flowchart block PlainTransfer no longer builds against the current port and block base classes. Its inner input and output port overrides, its calls into the output port, its counter-visibility check and its typed population accessors still use member names and return types those classes no longer provide. Other blocks such as Buffer, Wait and Pickup have already been brought in line. PlainTransfer needs the same treatment so the library compiles again. Its behaviour must not change: agents must still pass straight through, and the user hooks must fire in the same order as before.

PlainTransfer holds no agents. Its input port hands each entering agent to onAtEnter and then pushes it straight to the output port. Graph analysis and capacity checks pass through to the output port, and graph analysis goes one level deeper. On the output side, a pull from downstream takes an agent from the input port and calls onEnter only when the result is not null. A cancelled entry first calls the user's onCancelEnter and then the base cancellation. All of this calls into port methods that have since been renamed: sendAgent, analyzeOutgoingGraph, ensureOutgoingCapacity, requestAgent, agentEntered, cancelEnter. The code also reads counter visibility through getBlockSettings. Buffer_xjal and Wait now override pickAgent and transferAgent, read getSettings().showCountersAtBlocks and call readyFor on their ports, so this file is simply behind.

I want the smallest change that lets this file compile: rename each override and each call to its current equivalent and keep every body as it is. The push becomes registerReady, graph analysis goes through analyzeLoop with depth + 1, and the capacity check goes through checkReachable after super.ensureCapacity. The pull override becomes pickAgent and calls transferAgent, which still only runs onEnter. The cancel hook becomes accepts, with onCancelEnter still called before super. I don't want to restructure anything or route the push through readyFor as Buffer does. The block has no queue, so the direct handoff it has now is the right shape, and changing it would risk changing timing. The name accepts is unclear for what is really a cancel-enter notification. I still need to check that the base port calls it in the same situation cancelEnter covered, and that its boolean result means the same thing. Otherwise onCancelEnter could start firing on ordinary admission checks.

getPopulation and agentsInRange return super's result directly. That now fails to type-check, probably because the base returns a wider element type. Casting to the narrower declared types keeps the public signatures users rely on. These casts are unchecked, which is acceptable here because the population of a PlainTransfer can only contain PlainTransfer instances.

A test should push an agent through and check that onAtEnter runs and then onEnter runs, with nothing left in the block. It should pull from downstream when the input is empty and check that onEnter does not fire. It should cancel an entry and check that onCancelEnter runs before the base logic. It should check that the counter text follows showCountersAtBlocks. It should also check that graph analysis across chained PlainTransfers still reaches the downstream ports and that the capacity check still reaches them too.